The theme center's storage paths are hardcoded as "/data/data/<package>/files/weather/...". Under a secondary user, or any setup where the app's files directory lives elsewhere, themes are unpacked, listed and previewed in the wrong place, or cannot be written at all. The theme, name-list and preview directories should sit under the app's real files directory for the current user, wherever that is.

Today init() builds all four paths by gluing "/data/data/" to the result of PackageUtils.getPackageName() and appending "/files/weather/...". That assumes the primary user's data layout. For other users the files directory is elsewhere, and a test environment may put it somewhere else too. The package name is therefore the wrong input. The right root is whatever Context.getFilesDir() reports. I'll get it from Utilities.getApplicationContext() and hang the same four suffixes off it: theme/assets, theme, themenamelist and previews. Once PackageUtils is unused here its import goes, and the javadoc should describe the user's own files directory rather than the fixed /data/data prefix. The directory creation that follows stays as it is: three directories are made and previews is not.

Because init() now needs an application context, it must run after that context exists. Callers that read the fields before init() still see null. ThemeHelper.PATH is a static copy taken at class load, so it may capture null or a stale value. ThemeHelper.getThemeData should read PathConstanceTheme.LOCKSCREEN_THEME_NAMELIST_PATH directly at call time instead. Other copies of these paths probably need the same look. A test should call init() and check that each path begins with getFilesDir().getPath(). It should also check that the three directories exist afterward, and that the local theme list is read from the name-list directory under that root.